The BGM item click handler and the listeners it hands itself to all reach the editor activity through a field named `t`. In code like `holder.t.bonusTotal` that name tells a reader nothing. Some of the listener class names are just as unhelpful: the one behind the unlock button is called "Cloud" BGM, and the two dismiss listeners say nothing about which popup they close. I want the editor reference and these listeners named for what they are and do, so the unlock and points flows are easier to follow. Behaviour must stay exactly as it is.

`BgmItemClickListener` stores the `ImportedImageEditor` it is built with in a package-private final field called `t`. Everything in `onItemClick` goes through it. That covers starting `FetchAudioListTask` when `audioList` is null, dismissing `progressPopup` for a favourite that is already downloaded, comparing `bonusTotal` against the item's "points", creating `stickerPopup` or `textPopup`, disabling `makeVideoButton`, calling `downloadBgm`, and logging with `logContentSelected`. The listener then passes `this` to the popup button listeners, and they read the editor back as `holder.t`. So the single-letter name spreads into every class that uses the holder pattern.

I'll rename the field to `editor` here. `CloudCatClickListener` already calls its editor reference `editor`, so this matches the convention the code already has. The constructor parameter can keep its short name because only the assignment uses it. The harder part is the dependents. Any class that takes a `BgmItemClickListener` and reads `holder.t` stops compiling the moment the field changes, so they all have to move together. `UnlockStyleClickListener` and `InsufficientPointsDismissListener` still read `holder.t`. `ReferralMenuClickListener`, which also receives `this` from the insufficient-points popup, still needs a look, along with anything else built from this listener.

At the same time I'm renaming the three listeners this class creates. The dismiss button on the unlock popup becomes `DismissStickerPopupListener`, because what it does is close `stickerPopup`. The dismiss button on the insufficient-points popup becomes `DismissTextPopupListener`. The main unlock button's listener, currently `CloudBgmClickListener`, becomes `BgmUnlockClickListener`, because it handles the unlock for a captured price, name, file and URL, not anything cloud-specific. `CloudCatClickListener` gets the same treatment for its dismiss button, which becomes `DismissCloudStickerPopupListener`. Naming the dismiss listeners after the popup field they clear, rather than after the BGM feature, makes clear that each one only nulls one editor field. I considered a single generic dismiss listener that takes a popup, but each listener has to clear a specific field on the editor, and that change would alter structure, not just names. That is more than this cleanup should do.

The logic itself must not shift. The comparison stays `bonusTotal >= requiredPoints`, so an exact balance still unlocks. The `stickerPopup == null` and `textPopup == null` guards still stop a second popup from stacking. `logContentSelected` still runs on every path through the try, and the catch still toasts "Exception in clicking on BGM item : " with the exception text. The only risk is a missed reference. That includes a listener class whose file is renamed while some caller still uses the old class name, so I'll search for every old name and for `holder.t` / `.t.` accesses after renaming.

This should be a mechanical, compile-driven change with no runtime effect. I'll keep the existing comments in place, including the one pointing at `BgmTextCloseClickListener` for re-enabling video making.

A test should hold the visible behaviour still. When a locked BGM is tapped with enough points, the unlock popup should appear with the header "Unlock this BGM with N Points ?" and the current-points line. Pressing its dismiss button should leave `stickerPopup` null. With too few points, the other popup should show "Needed : " followed by the difference and " more Points", and its dismiss button should leave `textPopup` null. The Robolectric setup already used for the referral flow is probably the natural place to drive these clicks.